The factor-level queries on the check result service have no test coverage. These are the lookups that other parts of the system rely on: result ids by risk evaluation, chemical and dust results in a report date window, per-kind point and over-limit counts for a company's year, points of a plan for given harm factors, a factor's latest results, and the reform point picker. A change to their SQL could go unnoticed. I want tests that pin down what each of them returns for a small, known set of check points. One case matters in particular: a factor that is recorded as a check item.

The existing tests in this class cover importing and parsing check results, including the rollback when a sheet is malformed. The read side is not exercised. That includes getResultIdByRiskId, queryChemicalFactorResultGroupByFactor, queryDustFactorResult, queryFactorTypeCheckPoint, queryHarmFactorByCheckAndHarms, queryHarmFactorLatestCheckResult and queryCheckPointSelectVos. These mostly join check_result rows to plans, items and factors by target id and result number, and that kind of join is easy to break silently.

I want one small fixture that all these assertions can share. It builds on companiesAndPlans() and gives plan 88700102 a report date of 2026-04-12 10:00 and the risk evaluation 88700301. It then inserts check_result rows directly through jdbc, using the existing result(...) helper to build them. There are three result numbers:
- 88700501 is a benzene point, "投料口", factor 8870, with a TWA of 0.8, a MAC of 1.5, and judge 3.
- 88700502 is a silica dust point, "包装线", factor 8871, with judge 2.
- 88700503 is a noise point, "车床旁", at 86.5 with judge 3.

I insert the rows with jdbc rather than through the import path. That way these tests depend only on the queries, not on the parser. Ids start above 88700600 so they stay in this test's range.

The assertions should be narrow. The shared data set probably has other companies, so I filter by cid 88700011 wherever a query is not already scoped to that company.
- The date-window queries use the window 2026-04-12 to 2026-04-13, which brackets the report date.
- The chemical query should give exactly one tuple for factor "8870", with ctwa "0.8" and cmac "1.5". The dust query should give only 88700502.
- For the 2026 kind counts I check the leading entries: 粉尘 with 1 point and 0 over, 化学物质 with 1 and 1, and 物理因素 with 1 and 1. I use startsWith, so any later kinds can be added without breaking the test.
- queryHarmFactorByCheckAndHarms for factor 8871 should return only result 88700502, and all five of its rows.
- The latest-result query for 8870 over both plans should start with result 88700501, target 1, and have five rows.

The reform picker needs a have_add_reform_check_point row to be meaningful. I mark 88700501 as already added under batch 88700702 and query with batch 88700703. The expected list is then the dust point and the noise point, in that order, with their point names, factor names and judge results. So a point already taken into a reform batch must not be offered again in a different batch. I delete that row in a finally block so other tests in the class never see it.

The second case covers a factor reached through check_item instead of a direct factor id. I set factor_id 567 on item 3, the item created by 88700000. The latest-result lookup for factor 567 on plan 88700102 should then return only 88700503, with three rows. I also assert that an empty plan-id list returns an empty result instead of failing. An empty IN list is the classic edge case for this kind of query, and callers can plausibly pass one.

Whether the item id, the creator id and the kind labels match the shared seed data still needs a look when I run this against the test base. The expected counts and tuple orders are the exact values I expect; if a query disagrees, I will decide whether the query or my expectation is wrong, not loosen the assertion. The plan service test gets a similar ledger test for its own queries, so both services' read paths get covered together.